Showing an app-open ad without a completion callback crashes with a NullPointerException. This happens when the ad is skipped by policy or when no loader is ready. Callers that don't care about completion should be able to pass no callback, and those early-exit paths should just return quietly.

In the provider's show path, two early exits call callback.onFinished() without checking the callback. The first is when AdDirector.shouldShowAd says no for AdType.AppOpen in the given scene. The second is when adLoader is null. A caller that passes null therefore crashes on exactly the paths where nothing is shown. I'll guard each call with a null check rather than substitute a no-op callback. A no-op would change what gets handed to AppOpenShowListener, and the listener already receives the callback as its adType field.

That listener has the same problem. onAdFailedToShow, onAdShowed and onAdClosed each dereference adType unconditionally, so those calls need guards too. The rest of each method should still run: manager.doLoadAd() and the listener registry loop. A test should call the show path with a null callback in three cases: policy denies, loader is null, and loader shows then fires each listener event. None of them should throw, and reloads should still happen.